The custom skin fragments subscribe to and post events through an unclear helper, `xl.c_2.c()`, with single-letter methods. This makes the event wiring hard to read and to trace. Event registration and posting should go through the standard greenrobot EventBus API, and subscriber behaviour should stay the same.

In CustomSkinBackGroundNewFragment, `b1()` calls `xl.c_2.c().o(this)` and `c1()` calls `xl.c_2.c().q(this)`. The class already uses greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. That makes it likely `c()` returns the default bus, `o` registers and `q` unregisters. Sibling code points the same way: CustomSkinButtonFragment pairs them in `onStart`/`onStop`, and CropActivity posts with `k(event)`. I will call `EventBus.getDefault().register(this)` and `unregister(this)` directly and import `EventBus`. I will keep the `b1`/`c1` hooks and call `super` first, so the lifecycle points do not move. I am not adding a new wrapper, since that would just bring back the indirection.

This only holds if `c_2.c()` really is the default bus. If it is a separate instance, posts and subscribers would end up on different buses. I need to confirm that, and I need to convert every caller together: CustomSkinEffectFragment, CustomSkinButtonFragment, CropActivity's post, and any other callers. A test should check that an event posted through `EventBus.getDefault()` reaches this fragment's subscriber while it is registered, and stops reaching it after `c1()` runs.